The puzzle code carries small bits of clutter that make it harder to read. Single-use temporary variables exist only to be returned or added to a list, and boolean checks are compared against true. In the activity, views are cast to types the compiler can already infer. The cleanup should leave behaviour exactly as it is, including grouping, dragging and the shadow bitmap. The code should simply read more directly so later work on it is easier.

In PuzzleThread, addToGroup builds an AreaIndList into a local Elem only to add it to IndList, and the area-grouping loop does the same. getArea stores the index in areaNum before returning it, and the shadow routine does the same with a shadow Bitmap. The list-merging loop tests IndList.isEmpty() != true, and the touch handler tests FindActiveGroup(X, Y) == true. None of these temporaries is read again, so I can inline each into the add or return call and write the conditions as !IndList.isEmpty() and FindActiveGroup(X, Y). Order of evaluation does not change, and neither do AreaCnt++ or the State transition to 1. Nothing else in those methods moves.

In Main, the casts on findViewById for the PuzzleView and for the two EditText fields in the settings dialog are redundant, probably because findViewById is generic in the project's Android API level. That needs a check against the compile SDK before the casts go. I am keeping this purely cosmetic rather than also renaming the capitalised fields like IndList or State, which would touch far more code. Existing behaviour is the only thing a test needs to cover: dragging a group, merging areas, and the settings dialog values should all work as they do now.